The profile avatar upload test only checks that the user's facial_photo URL has a certain shape, built from the backend's base URL and the upload key. It never checks that the URL actually serves the image that was uploaded. The test should confirm that fetching the stored avatar URL returns exactly the bytes of the cropped image the profile screen sent.

Right now the upload test asserts that one row exists in "uploads" for user 10001. It then compares the user's facial_photo against a string it builds itself: backend.baseUrl(), then "img/", then the upload key, then ".png". That ties the test to one URL layout. It also proves nothing about whether the URL serves anything, so the backend could store a valid-looking link that returns a 404 or the wrong file and the test would still pass. I want to check behaviour instead. I'll read facial_photo, fetch it over HTTP with a plain OkHttpClient, and compare the response body byte for byte with cropImage.png in profile.getCacheDir(), since that file is probably what the crop step writes and the upload sends.

This means the fake backend probably has to serve stored upload bytes at the URL it records, which still needs checking in the other files. If the cropped file isn't kept in the cache directory after upload, the read will fail, so that needs a look too. The response sits in try-with-resources so it gets closed. assertArrayEquals pins exact content, which also catches truncation or re-encoding.